The shared column-name constants in BrowserTabsDatabase carry a bookmark-specific prefix, even though the tab links table, the bookmarks store and the vault store all use them. This misleads readers. They should be renamed to describe what they actually hold, with the stored schema and behaviour unchanged.

BrowserTabsDatabase defines BOOKMARK_TIME, BOOKMARK_IS_WEBPAGE_SELECTED and BOOKMARK_TAB_ID. It uses them for its own browser_tabs and tab_links tables, in both CREATE TABLE statements and in the link query that orders by time ASC. BookmarkDatabase and VaultDatabase also borrow BOOKMARK_TIME for their "time" column and insert values, and the vault orders by it DESC. The prefix suggests these columns belong to bookmarks, but they are really general link/row fields. I'm renaming them to LINK_TIME, LINK_IS_URL_SELECTED and LINK_TAB_ID. The string values stay "time", "is_url_selected" and "tab_id", so existing databases need no migration and no onUpgrade work. Moving the time column into each helper would be an option, but that would duplicate the literal across three stores that deliberately share one fixed-width format.

Here in BookmarkDatabase, the table creation and the insert have to switch to LINK_TIME. Other users of the old names still need a look, so the build is the real check. A test should confirm that bookmark rows still get a "time" value and that vault items still come back newest first.